On the air quality details screen, when loading fails for the current city, the pull-to-refresh spinner keeps spinning after the "load failed" toast. Starting a refresh while one is already running also leaves the old rotation animation going. Both indicators should stop cleanly, and the refresh icon should look right afterwards.

In the failure branch for the same city, the code calls cancelRefreshAnimation and shows the load_failed toast, but it never tells swipeRefreshLayout to stop. So a pull-initiated refresh that fails leaves the spinner up forever. I'll call setRefreshing(false) right after cancelRefreshAnimation there. It is harmless if the refresh came from the icon rather than a pull.

startRefreshAnimation creates a new ObjectAnimator on refreshIcon every time and overwrites refreshAnimator. Its own comment admits that the earlier one keeps running, so overlapping refreshes stack rotations on the same view and lose the reference to the old animator. I'll cancel the previous one first. A plain cancel would probably fire its end/cancel listener, which likely swaps the icon's image back just as a new refresh begins. So I'll call removeAllListeners before cancel, which keeps the refresh image. A test should trigger two refreshes back to back and check that only one animator runs and the icon keeps its refresh image. It should also check that a failed refresh clears the swipe spinner.